The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, for example typedArray.getDrawable(5) in CorneredHorizontalItem. Those positions follow the order of the generated array, so adding, removing or renaming any attribute can silently wire values to the wrong property. Attribute reads should be stable against such edits and readable without a comment mapping numbers to meanings.

Right now CorneredHorizontalItem pulls the icon drawable from position 5, the icon background from 0, the first and second line texts from 1 and 6, and their colors from 2 and 7, with black as the color fallback. A comment is the only thing tying each number to an attribute. The generated styleable array is ordered by the build tooling, probably alphabetically, not by declaration order. So a new attribute such as a size or style for this item would shift positions and quietly hand a color where a drawable is expected, or null text, with no compile error. The fix is to read through the generated R.styleable.CorneredHorizontalItem_* constants. They resolve to the right position whatever the order, and they fail to compile if an attribute is renamed or dropped. I keep the fallbacks and the recycle-after-all-reads ordering exactly as they are, and the numeric-position comment goes away.

The same pattern sits in CorneredListItem, CorneredImageView, RecyclingToolbar and MultiTextButton, so I convert them together. That way no magic indices survive anywhere, and the old index comments are replaced or dropped. I have to double-check each mapping against the attribute names in the styleable declarations, because the current code is the only record of intent. A test should inflate each view with every attribute set to a distinct value, then assert that each value lands on the intended child view and that unset colors still fall back to their current defaults, such as black here, transparent in CorneredImageView and white in RecyclingToolbar.